The note save, load and list code reaches the notes database through several unrelated static fields: AppContext.instance, AppContext.current, AppContext.context, AppContext.databaseHelper and AppContext.appDatabase. It is unclear which one is live or initialised at a given moment. Every caller should get the notes database one consistent way, tied to the application context.

Today NoteSaveTask builds its CalculationNoteDao from AppContext.instance before writing the cursor position and saving the edited note. Its siblings use other static fields. NoteRenameTask uses AppContext.context, NoteListLoader uses AppContext.databaseHelper, and the backup reset in AdsSdkBridge uses AppContext.appDatabase. A DAO could end up with a holder that was never set, or with a different helper than the one used elsewhere. I want one lazily created NoteDatabaseHelper, obtained through getInstance with the context from CalcNoteApplication.getAppContext(). Passing the application context rather than the activity avoids keeping an activity alive in a static. Keeping and renaming one of the AppContext fields would leave the unclear ordering of when it gets filled.

The call is the same everywhere. In this file I swap the import, the local's type and its initialiser, and add the CalcNoteApplication import; the local keeps the name appContext, and the DAO calls are unchanged. Every other AppContext user has to move too: NoteCursorLoader, CalcNoteTaskCallback, DelegateHolder, DispatchHolder, NoteLoader, and probably more. getInstance must hand the same helper back to callers on background threads. A test should save a note through NoteSaveTask, read it back through another loader, and check that both used the same helper.